The view binding classes for several screens, including the personal info editing screen, call view lookup helpers named only `Utils.a` and `Utils.b`. What those names mean is unclear. In one file the same `Utils.a` is used both to find a view and to cast one, sometimes next to calls that already use the readable `findRequiredView`. These bindings should use the readable lookup helpers consistently, so the code is readable and matches the binding helper API the project builds against. Each screen's views and click handlers should bind exactly as they do today.

The constructor of `EditPersonalInfoActivity_ViewBinding` fills each view field on the target in one of two ways. Plain fields like `tvTitleName`, `etPersonalName` and `llListLoading` go through `Utils.b(source, id, description, Class)`. Fields that also get a click listener are fetched first with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, Class)` before being stored. Examples are `btnTitleBarRight` and `llPersonalInfoGrade`. The file comment says `findRequiredView` fails when the id is absent. So the contract is clear for the lookup half, but the one-letter names hide what the other two calls do.

From the argument shapes I read `b` as "find a required view in source and check its type" and `a` as "check the type of a view already found". Those are what `findRequiredViewAsType` and `castView` do. The sibling bindings show why the short names cause trouble. In `AudioCourseDetailsActivity_ViewBinding`, `Utils.a` takes `source` in one call and `view` in the next, so the same name covers two different operations that only the parameter list tells apart. The single letters are also probably not part of the helper API we compile against, which would make these files fragile at best.

I'll swap each call for its descriptive counterpart and keep the arguments as they are. Every ids, description strings like "field 'tvPersonalInfoGrade'", and the target classes stay the same, so the error text stays the same if a lookup fails. I'm not restructuring the bindings, for example by fetching every view with `findRequiredView` and casting it by hand. These classes follow a fixed generated pattern, and keeping that pattern makes them easy to compare against the rest. The `DebouncingOnClickListener` wiring, the saved `viewTitleBarRight` and `viewGrade` references, and the calls to `onViewClicked(v)` stay as they are.

Edge cases follow from matching the meanings. The cast half has to keep throwing when a view exists but has the wrong type, for example if `iv_personal_info_head` were not a `RoundImageView`. The find half has to keep failing when an id such as `ll_show_Layout` or `ll_list_Loading` is missing from the layout. Those mixed-case ids must stay spelled exactly as they are. If any of these fields is really optional in some layout variant, a required lookup is wrong for it. That is true today as well, though, and not something to change here.

The same pattern appears in `SystemCoursePlayerActivity_ViewBinding`, `ArtSchoolSearchActivity_ViewBinding` and `AudioCourseDetailsActivity_ViewBinding`, and probably in other binding classes. I need to search the whole project for `Utils.a(` and `Utils.b(` and fix every one. A single leftover would keep the problem alive, or break the build if those names don't resolve. I should also check that the import of `Utils` points at the binding helper class and not some other `Utils`.

A test should inflate the personal info layout, run the binding, and check that every field, from `ibtnTitleBarLeft` through `llPersonalInfoGrade`, is non-null with the expected type. It should also check that clicking `btn_title_bar_right` or `ll_personal_info_grade` reaches `onViewClicked` once for a rapid double tap. Binding against a layout missing a required id should fail with a message containing that field's description. Binding against a layout where a required id has the wrong view type should fail too. The same smoke test for the other touched screens would catch a missed call site.